The flow panel view no longer builds against the current panel-provider contract, which now asks for the root view through a function, and against the quality list, whose selection callback is now a property. The flow panel should conform again without changing how quality switching behaves.

Right now DYSFlowPanelView overrides `view` as a property whose getter returns `this`. The IDysPanelViewProvider interface now declares `getView()` as a function, so that override no longer matches anything. The fix is an override of `getView()` that returns `this`. My `playerStatusWrapper` override is already nullable, so it lines up with the interface now being nullable. The other implementers, such as DYSBannerItemPanelView, and callers that read `.view` (for example the `changePanel` calls in FillPagerSingleBinder) already have the same update, so I'll check the rest of the module too.

In the quality binding, `qualityListView.setOnQualitySelected { }` probably no longer resolves, because the callback is now a function-typed property. So I assign a lambda to `onQualitySelected` instead. The behaviour has to stay the same. Each bind still replaces the previous listener. `mQualitySwitcher` is still read at click time, so the most recently set switcher handles the switch, and the current quality name still updates afterwards. A test should pin down that `getView()` returns the panel itself. It should also check that picking a quality calls the latest switcher with that quality and refreshes the current selection.